The refund list screen passes bare numbers as the duration argument to its Toast calls. A reader cannot tell at a glance whether a toast is short or long, and the literal gives no hint of what it means. The toasts should say their duration by name, and what the user sees should not change. Other screens need the same cleanup.

In UOrderRefundListActivity, showEmpty, showMessage, showHint and showNoRefunds all call Toast.makeText with a duration of 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that named constant. It works the same at runtime and reads clearly. I keep every toast short here and do not switch any to long, because the aim is readability, not new behaviour. The side effects stay as they are: logoutToLogin in showEmpty, dismissLoading and finishRefresh(1) in showMessage, and finishLoadMore(0) in showHint.

The same problem shows up elsewhere, and I fix it in the same pass. UOrderRefundDetailsActivity has a 0 duration, which becomes LENGTH_SHORT. UPaymentActivity uses 1, which is LENGTH_LONG, in all but showEmpty, so those toasts become LENGTH_LONG, and the 0 in showEmpty becomes LENGTH_SHORT. The setVisibility(0) calls become View.VISIBLE, and ProductSearchTextWatcher needs a View import for that. There is nothing for a test to pin down beyond the durations staying the same. A quick search for any other raw literals in Toast or setVisibility calls is worth doing.